The poker lobby's filter code identifies filter kinds by bare integers: 0 for limit, 1 for speed, 2 for stake, 3 for privacy and 4 for game variant. These numbers are repeated in the quick-filter tabs, the tab-selection handler, the filters list adapter and the UI controller. Nothing ties them together except comments, so a typo or a renumbering in one place could quietly send the wrong filter request. The filter kinds should be named once and used the same way everywhere. What the lobby does and what requests it sends must not change.

Today PokerFragment builds its quick-filter tabs as QuickFilterItem objects and passes a literal type: 4 for the variant tabs (any, Texas Hold'em, any Omaha), 4 for the Omaha variant list including the leading "All" entry, and 0 for the limit tabs. When a tab is selected, the handler reads the tag back. If the tag is 4, the request sets the variant and resets the limit to FILTER_LIMIT_ANY. If it is 0, the request sets only the limit. Any other tag sets only the table type.

FiltersRecyclerAdapter and FiltersUIController use the same numbers as switch cases. A comment in each of those files restates the mapping.

The problem is that the meaning of these integers lives only in comments. Two sides have to agree: the code that writes the tag and the code that reads it back. If someone mistypes or renumbers the value on one side, nothing fails to compile. The tab just falls into the "table type only" branch or updates the wrong field.

I want one shared set of named values and every call site switched over to them. The values belong on the Filters class: LIMIT_ID, SPEED_ID, STAKE_ID, PRIVACY_ID and VARIANT_ID. Filters is already the model these types describe, and the adapter and controller already refer to it.

I considered an enum. It would be tidier, but it would change the type of FilterItem.filterType and of the tab tags. It would also mean rewriting the switch statements' case labels as enum constants. The tags are stored as Integer objects and compared after unboxing, so int constants can stand in with no change in behaviour. The constants have to be static final ints with the same values as the old literals, 0 through 4, so the switch cases still compile.

Only the filter-type arguments and comparisons change. The position arguments stay as they are, including the 0 that PokerFragment passes as the position of the "All" entry and of the first variant tab. So does the 0 that FiltersRecyclerAdapter uses as the id of the game-type header. Those look identical to the limit type but mean something else. Replacing them with LIMIT_ID would be wrong, so I need to tell each one apart from a type. The pre-increment that starts limit positions at 1 also stays.

Beyond PokerFragment, the adapter's updateItem switch and list construction change, and so does the controller's switch that applies a filter item. I still need to search for any other place that passes or compares filter types as literals.

A test should pin down the mapping itself: each constant keeps its old value. A second test should check behaviour. Selecting a variant tab produces a request with that variant and the limit set to any. Selecting a limit tab sets only the limit. An item of each type in updateItem picks up the matching field from Filters.